The anonymous callbacks in FindFragment still have placeholder parameter names such as `view1`, `i` and `s`, and some names shadow fields. In `checkCanDoRefresh` the frame parameter is also called `ptrFrameLayout`, and in the web callbacks the parameter is called `webView`. This makes the pull-to-refresh and page-progress logic hard to read and easy to misuse. The parameters should have descriptive names that match what they represent, and behaviour must stay exactly the same.

Today the PtrHandler callbacks take `ptrFrameLayout`, `view` and `view1`, and the WebChromeClient and PageWebViewClient overrides take `webView` with `i` or `s`. The parameter `ptrFrameLayout` shadows the field, and `webView` shadows the fragment's `webView` field inside the web callbacks. That is a trap: `checkContentCanBePulledDown` deliberately passes the field `webView` as the content view, not the `view` parameter, and the meaningless names hide that intent. I'll rename the parameters to `frame`, `content`, `header`, `view`, `newProgress` and `url`, which are the conventional meanings of these arguments. Inside the anonymous PtrHandler, the field references `webView` will then resolve unambiguously to the fragment field.

The key thing to keep intact is which identifiers resolve where. In `checkCanDoRefresh` the call must still pass the frame parameter, the field `webView` and the header argument. In `onRefreshBegin`, `webView.loadPage(articlePath)` already uses the field and is unaffected. In `onProgressChanged` the super call gets the parameter, and the `> 90` threshold that triggers `stopRefresh()` is unchanged. `onPageFinished` still only delegates to super. Nothing outside these bodies depends on parameter names, so no other code needs updating. Because this is a pure rename, a test would only confirm that a pull still refreshes when the web view is at the top and that the header stops once progress exceeds 90.